The click handling in EventDetailBinding makes its null checks through calls on `ch.l_2` (`c` and `f`), and those names say nothing about what they do. The same helper shows up across the other UI code too. Anyone reading the promo dialog handlers (dismiss, open the full-screen image, open the website) has to look elsewhere to learn that these are null guards. We want the standard, recognisable Kotlin null-check calls used here and in the other affected files, with exactly the same runtime behaviour, so the code is readable and consistent.

Each branch of EventDetailBinding's click handler takes `viewModel.callback` and guards it with `ch.l_2.c(navigator)` before casting it to `PromoDialog`. The image and website branches also guard the string they read from `imageData` or `websiteData` with `ch.l_2.f(value, "imageUrl")` or `"webUrl"`. From how they are used, `c` is probably a plain not-null assertion and `f` a named not-null check. The names themselves are unclear, and a reader has to go to another file to find that out. The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNull` in place of `c` and `checkNotNullParameter` in place of `f`. The files changing alongside this one follow the same mapping, plus `areEqual` for `a` and `checkNotNullExpressionValue` for `e`.

I keep the same Intrinsics method and the same message string at each call site instead of reworking the checks, for example into Kotlin-style early returns or `Objects.requireNonNull`. The aim is readability only, and any change in exception type or message would be a behaviour change. That matters most for `imageUrl` and `webUrl`: they are locals, not parameters, but they get `checkNotNullParameter` with their existing labels so that a null value fails the same way it does now. It is still worth checking that `ch.l_2`'s methods really match the Intrinsics ones in exception type and message before treating this as a pure rename. The file also needs the Intrinsics import.

A test should pin down the following. The two dismiss branches still dismiss the dialog. An empty image URL opens nothing, and a non-empty one starts `FullScreenImageActivity`. An empty web URL opens nothing. A URL starting with neither "http://" nor "https://" is treated as http. A null callback still makes the handler throw instead of quietly doing nothing.